The H5 container plugins, including the one that opens an external online URL, build and read their JSON through classes with unclear names and one-letter accessors (for example `t1`, `C1`, `f1`, `g`). That makes the parameter handling hard to read and review, and it ties the code to types that no one can reason about. The plugins should work through fastjson's ordinary typed API and log through the xutils LogUtil. Behaviour must not change: title-bar, navbar and bgColor handling, empty-URL replies, and the bundle passed to the activity should all stay the same.

Today the plugin parses the Cordova `data` by calling `a_2.O(data.toString())` and gets an `e_2`, which it passes to `startOnlineUrl`. It then reads `url`, `cookies` and `isClearCookie` with `C1` and the nested `startupParams` with `t1`. If `startupParams` is missing it substitutes a fresh `e_2`. `resetParam` reads `navbar` and `config` with `t1` and `hasNavbar` with `f1`. It lifts the navbar entries to the top level with `putAll` and copies `bgColor` into `barBackgroundColor`. Finally `g()` serializes the result into the bundle. These accessor names say nothing about what they do. The surrounding comments, plus the way results are used as strings, nested objects and a boolean, are the only clue to the mapping.

The mapping I read from that usage is: `t1` becomes `getJSONObject`, `C1` becomes `getString`, `f1` becomes `getBoolean`, `g()` becomes `toJSONString()`, and `a_2.O` becomes `JSON.parseObject`. `containsKey`, `put` and `putAll` already work on a plain Map and carry over unchanged. The logger import moves to `org.xutils.common.util.LogUtil`. I still need to check that the LogUtil calls in this file match that class's method signatures.

I considered two other routes. One is to rewrite the plugin on `org.json`, which it already uses for Cordova's `JSONException`. The other is to keep a thin adapter over the old types. Neither fits well. CCNavigator, CCTheme and H5TestActivity move to the same fastjson `JSONObject`. `Constant.metaJson` is read as a fastjson `JSONObject` in H5TestActivity, so that field probably moves too. An adapter would just keep the opaque layer alive. I keep the round trip through `data.toString()` and the fully qualified `com.alibaba.fastjson.JSONObject` name, because `org.json` types are imported in the same file and the short name would be ambiguous.

There are edge cases where fastjson's semantics could differ from the old calls, and I need to confirm each one.
- `getBoolean` returns a wrapper, and here it is assigned to a primitive. A `config` without `hasNavbar` must still leave the title bar off rather than throw, so that case needs a look.
- `getString` stringifies non-string values. A `showTitleBar` sent as something other than a string should still compare the same way through `equalsIgnoreCase`.
- `toJSONString` must produce the same JSON shape that `ExternalOnlineActivity` expects from `g()`.
- The null and empty-object paths should stay intact. That covers `startupParams` being absent, and having neither `navbar` nor `config`.

Other code has to move in step. Every plugin that passed these objects around changes together, and `resetParam` in CCNavigator gets the same treatment. H5TestActivity switches its `cover` helper and metadata lookups. Its ToastUtil import moves to `com.zalreria.fpaas.common.utils`. Any remaining references to the old packages elsewhere must go as well, or the build breaks, and the fastjson and xutils dependencies must be on the classpath.

A test should pin down the `resetParam` contract:
- With neither key present, nothing changes and no `showTitleBar` appears.
- With `config.hasNavbar` true and `navbar.showTitleBar` "yes" in lower case, the title bar is on.
- With `hasNavbar` false, the title bar stays off whatever navbar says.
- Navbar keys overwrite top-level keys.
- `bgColor` also appears under `barBackgroundColor`.
- A `config` lacking `hasNavbar` behaves as false.

For `startOnlineUrl`, an empty or missing url should reply code 1 and launch nothing. The serialized `startupParams` in the bundle should round-trip to the expected object.